On the call screen, dragging a button far enough opens the chat, but further moves in the same drag keep starting ChatActivity again, stacking duplicate chat screens. One drag should open the chat once, and after returning to the call screen, dragging should work again.

Right now backToChat builds the ChatActivity intent and calls startActivity every time it is reached. It sets isGoingBack, but that flag only stops later MOVE and UP events from resetting the buttons. The touch handler probably calls backToChat on every MOVE past the threshold, so a continued drag opens the chat repeatedly. I will return early from backToChat when isGoingBack is already set. Because the flag is never cleared, that alone would block the chat from opening again after the user comes back, so I will reset it in onResume and update its field comment to match.

The tests should cover both directions. For the existing left-to-right drag, a further MOVE after the chat opens must start nothing. For the end button dragged left through 0 to -100, exactly one ChatActivity start is expected, and the next call to getNextStartedActivity must be null.